Several presenters and lifecycle observers are hard to read. They import the analytics event types from scattered packages, and they register with the lifecycle through an opaque method named `a`. Event imports should point to one consistent package, and observer registration should read as the standard `addObserver` call.

Today `DorneNoLifecycleObserver` imports `AnalyticsEvent` and `ScreenEvent` from `events`. Other classes pull the same types from `analyticsevents`. The classes register themselves through `lifecycle.a(this)`, whose meaning is unclear at the call site. In this class the call sits after `statusBinding.bind()`, and the comment explains why: `onStart` must only post events once handlers exist. I keep that ordering exactly. Only the import lines and the method name change. Tracking the `ScreenEvent` stays the last step.

This is a cross-file rename rather than a local fix. `ResultPresenter`, `PapersPresenter`, `QuestionPresenter`, `StorageWarningObserver` and a Kotlin file move to `analytics.event` in the same sweep. Some constructors switch their parameter type to `LifecycleRegistry`, so `addObserver` has to resolve on whatever `lifecycle` is typed as here. I still need to check that. A compile of every touched file is the real test. After that, a check that the screen event still fires after registration pins down the behaviour.